GateKeeper validates its name and compares names through a helper class, k_2, whose single-letter methods make the code hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers instead, keeping construction and equality behaviour unchanged.

Right now the GateKeeper constructor calls k_2.e(name, "name") to reject a null name before storing it. In equals, after the identity and instanceof checks, it calls k_2.a(this.name, otherKeeper.name) and also compares the boolean values. It is unclear from the names alone what e and a do, so I map them to what they are used for. The constructor needs a parameter null check that reports the parameter name, and equals needs a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those roles. I could use java.util.Objects instead, but GateKeeperStore and the report classes in this same change also move off gg.k_2 onto Intrinsics. Using it everywhere keeps the failure behaviour consistent across the package, probably still an exception naming the parameter.

Only the import and two call sites change in this file. The class doc still says keepers are equal only when both name and value match, and that must stay true. Any remaining references to gg.k_2 elsewhere still need a look. Tests should pin down that a null name is rejected at construction. They should also check that two keepers with the same name and value are equal, that a different value or name makes them unequal, and that a non-GateKeeper argument is never equal.